The welcome screen's ad panel builds its image label and adds it on a background executor thread, not on the Swing event thread. The panel may already be on screen when the ad arrives, so this mutates a live Swing hierarchy from the wrong thread and can also leave the new image unlaid-out or unpainted. The label should be attached on the event thread and show up right away. The ad test should fail if the label is added off that thread.

Right now buildUi chains requestImage into thenApplyAsync(buildImageLabel, StringUtils.EXECUTOR), so buildImageLabel creates the AdImageLabel and calls add on an executor thread. The existing comment states plainly that neither step runs on the event thread. The shown callback, onImageLoaded, then runs on the common pool. Because the panel can already be visible, adding to it off the event thread breaks Swing's threading rule. Nothing asks for a relayout either, so a late label may not appear until something else triggers a repaint. I keep the future chain and only change its executor to SwingUtilities::invokeLater, which fits Executor's shape. That moves the label build onto the event thread with no restructuring. onImageLoaded stays async on the common pool, so the shown reporting doesn't block the UI. After add I call revalidate and repaint so a panel that is already showing lays out and draws the image. Once the StringUtils import is unused, it goes.

In the test, I create the pane inside invokeAndWait so setup also happens on the event thread. I attach a ContainerListener to the AdImageContainer that records SwingUtilities.isEventDispatchThread() when a component is added. After the existing await on the "shown" count and the component count, the test asserts that flag is true. The JLayeredPane import is no longer needed because I go straight to getComponent(0).